The dialog-inspection test helpers, which find views, get the latest dialog's decor view, look up clickable rows and declare outside pages, live in ContentPanelTest or are copied into other tests. Plugin tests depend on another test class for them. They should come from one shared test host so every test uses the same lookups.

This plugin test pulls decor, find and row in by static import from ContentPanelTest. ContentPanelTest is a test class itself, and these general dialog helpers sit there next to panel-specific ones like cell and types. RouteServicesTest and StartExample each keep their own copy of a view finder, and RouteServicesTest has its own declarePage. The same logic is spread around, and a plugin test ends up coupled to an unrelated test class.

The Host test helper already backs open, deliver and start, so decor, find, row and declare belong there with them. ContentPanelTest keeps cell, which builds on find and decor, and keeps types. In this file only the static imports change: decor, find and row now come from Host, while addVideoLink, cell and types still come from ContentPanelTest. The helper signatures look unchanged, so no call sites need edits. The existing assertions should keep passing, which shows the lookups behave the same after the move.